When the crop screen fails to write the cropped image to the crop file, the caller still receives RESULT_OK. It then reads a missing or partial file. The crop screen should report success only when the JPEG was actually written, and it should return a cancelled result otherwise, so callers can trust the result code.

Right now, pressing OK with a bitmap calls saveImage with ImagePickUtils.getCropFile() and then sets RESULT_OK without any condition. The result intent carries nothing, so the caller has to read the crop file itself. Inside saveImage, an IOException from opening, flushing or closing the stream is only printed. The boolean that bitmap.compress returns is also thrown away. Both kinds of failure end up looking like success to the caller.

The smallest fix is to have saveImage record whether the write succeeded in a field, and to pick the result code from that. I could change saveImage to return a boolean instead. A field keeps the call site the same, but saveImage must reset it to false every time so a stale true from an earlier save never leaks through. The field should become true only after compress reports success and flush and close have both finished. If any step throws, it stays false. The stream is still not closed when an exception is thrown, and I am leaving that as it is for now. A test should check three outcomes: a failed compress gives RESULT_CANCELED, an IOException gives RESULT_CANCELED, and a normal save still gives RESULT_OK.